The generated binding for the expandable policy text overrides and calls data-binding lifecycle methods through short, unclear names (c, r, B, v, D, n), tags its root with u0.a.dataBinding, and sets the toggle text through t0.e_2.b. Nobody can tell from reading it which lifecycle step each method is, and it does not line up with the standard androidx data-binding API that the rest of the bindings are moving to. I want this class to speak the standard API by name, so it compiles against it and reads like any other data-binding class, with no change in what it displays or when.

Today the constructor tags the root view with u0.a.dataBinding and calls r(), which sets mDirtyFlags to 0x4 and then calls B(). c() reads and clears the flags under the lock and, when (dirtyFlags & 0x7) is non-zero, pushes viewModelConfirmedPolicyTextGet into toggleTv through t0.e_2.b. v() sends index 0 to onChangeViewModelConfirmedPolicyText and returns false otherwise, D() handles variable id 8 by calling setViewModel, and n() reports whether any flags are pending. By their bodies these are executeBindings, invalidateAll, requestRebind, onFieldChange, setVariable and hasPendingBindings, and the text setter is the standard TextView text adapter.

I rename each override and call site to its standard name: the tag id becomes androidx.databinding.library.R.id.dataBinding, and the text write goes through TextViewBindingAdapter.setText, imported at the top. I keep every body as it is. The dirty masks, the 0x4 full-rebind bit, variable id 8 with its notifyPropertyChanged(8), and the index-0 dispatch all stay the same. This is a naming change, not a behaviour change. I leave the remaining unclear types such as j_2 alone for now, because only the lifecycle surface has to match the base class.

The main risk is @Override. Each renamed method only compiles if ExpandableTextBinding, or the ViewDataBinding above it, declares that exact name and signature. So the base class and the sibling bindings that are being converted alongside it need a look, so that nothing still calls r() or B(). One comment in invalidateAll still mentions c() and probably should say executeBindings. A test should check these things. Right after construction, hasPendingBindings is true. executeBindings puts the view model's confirmed policy text into toggleTv and leaves no bindings pending. setVariable(8, model) returns true and marks the binding dirty. onFieldChange returns false for any index other than 0.